The message fragment tests sometimes leave network requests still in flight when a test finishes. The late responses land during the next test class's set-up and break unrelated tests depending on run order. Each test class should end with nothing outstanding, so results don't depend on which tests ran before. The comment popup test has a related race on its event check.

MsgFragmentTest seeds the test server in its @Before through act and the store, then opens fragments that fire requests through OkGo. Nothing waits for those calls once a test method returns. A call still running on OkHttp's dispatcher can complete later and post its callback to the main looper. That callback then runs while the next test class is setting up, which is the cross-test interference. I'm adding an @After that uses the existing waitUntil helper to wait until the OkGo client's dispatcher reports zero running calls. It then idles the Robolectric main looper so any callbacks already posted run now rather than leaking. I prefer this to cancelling requests, because cancelling could still leave posted callbacks and would hide real behaviour. The waitUntil import moves to keep the static imports sorted.

CommentPopupTest has a similar timing gap. It reads events.get(0) right after unsubscribing, but the event may not have arrived yet. Waiting until events is non-empty before unsubscribing pins that down. The check that matters is that suites pass no matter what order the test classes run in.